The resource base path and the shared fonts are reached under different names in different screens. This screen calls the path helper resourcePath() and draws with Font.regular. Others use ResourcePath.getBase(), ResourcePath.getBasePath(), Text.getResourceRoot(), Effects.bodyFont or Font.nameFont for what is meant to be the same thing. That makes asset loading and text drawing hard to follow and easy to get wrong. I want every screen, the map screen included, to reach the base path and the default font through one agreed name each. Behaviour should not change: same assets, same text.

The map screen builds every asset path from Text.resourcePath(): the map banner, the selection icon and image, the minimap banner, the two clMini frames, and the optional "/effect/k" selection effect built when useCustomEffect is set. It draws site labels with Font.regular. Other screens are being moved onto Text.getBasePath() for the base path, Font.instance for the default font and Font.boldFont for bold text. ItemGridMenu, ChatPopup and FarmMainMenu are all going that way. If this screen keeps the old names it is left alone on a helper and a font field that the rest of the code no longer uses.

So I switch each Text.resourcePath() here to Text.getBasePath() and the label call to Font.instance. Keeping resourcePath() as an alias would be less churn, but it keeps the second name alive, and that is the confusion I want to remove. I am assuming Font.regular was the default body font, so Font.instance is its counterpart and not Font.boldFont; that is worth confirming. The drawString arguments stay as they are. The label still rises 70*scale for the visible selected entry, 35*scale otherwise, minus seed/6, with anchor 2.

The suffixes passed to loadPng ("/main/up", "/effect/sIc" and the rest) do not change. Only the prefix source changes, so the resolved paths match as long as getBasePath() returns what resourcePath() did; I need to confirm that. After that, I search the project for any remaining callers of the old names before dropping them. A quick check would load the map screen, with and without the custom selection effect, and confirm every image resolves. The selected label should still sit above the marker.